The device-list kits expose per-device flags such as camera-on, auto-offline support, turn-on/off support and the list centre show type as getter-style top-level functions. Callers wrap a Contact in these calls, which reads awkwardly in long conditions and diff comparisons. The wanted outcome is to read these flags as properties of the device, so conditions and comparisons are easier to read. Behaviour must not change.

The paging adapter's item-content comparison currently checks `oldItem.devInfo?.getSupportAutoOffline() == newItem.devInfo?.getSupportAutoOffline()` and the same for `getHasCameraOn()`. It imports both names from `com.landalia.impl_dev_list.kits`. In the view holder, `getSupportTurnOnOff(devInfo)`, `getSupportAutoOffline(devInfo)`, `getHasCameraOn(devInfo)` and `getDevListCenterShowType(deviceInfo)` are called as plain functions. The flags are really attributes of a Contact, so I am turning them into extension properties in the kits: `hasCameraOn`, `supportAutoOffline`, `supportTurnOnOff` and `devListCenterShowType`. Every caller then has to switch to property access.

In this file that means two import swaps and two lines in the diff callback. The safe-call chain on `devInfo` stays, so a null devInfo on both sides still compares as null == null, and that part of areContentsTheSame behaves the same. The view holder needs the same change in the help click handler, the icon choice, the offline text and setTDevCenterUI. Any other callers still need a search so the build does not break on stale imports. The property getters must return exactly what the old functions returned. Tests should pin down that the diff callback still reports a change when either flag flips, and that the camera-off icon and the help action still depend on the same three-flag condition.